Card backgrounds are colored from the theme through several different calls: a function taking the colors, an extension function, and an extension property, with a similar helper for surface colors. Card code should use one consistent way of getting these theme colors, so call sites read alike and nobody has to guess which form to use.

Right now this timeline card reads its color as `MaterialTheme.colors.backgroundFor`, a property-style access. Elsewhere, `DicomCard`, `CommonCard`, `EegCard` and the placeholders call `backgroundFor(MaterialTheme.colors)`, while `DicomCardPlaceHolder` and `EventPlaceHolder` call `MaterialTheme.colors.backgroundFor()`. `ProtocolStepsScreenContent` also uses `surfaceFor(MaterialTheme.colors)`. The theme package probably carries overloads so that all three forms compile. They should resolve to the same color, but that still needs a check before they are merged.

I'm settling on a single extension property on the colors object, one for background and one for surface. It reads naturally after `MaterialTheme.colors`, the same way `.background` does. I'm not simply keeping `backgroundFor` as the property, because a name ending in "For" reads like a function that expects an argument. That is probably how the mixed forms came about in the first place.

Every importer has to move at the same time, and the old helpers can then be dropped from the theme package. The rename itself is mechanical. If the old forms actually produced different colors, the cards using them would change color, so I want to be sure they match.

A screenshot or preview test should pin down that each card's background in both light and dark themes stays the same as before. The same goes for the surface behind the protocol steps.